The app font family is currently reached from several different packages: `fonts`, `theme` and `typography`. This dialog also calls it as a static function through `FontFamilyKt`. It should come from one place, `com.cynerix.utils.appFontFamily`, and be used as a plain value, so that every Compose screen shares the same font and the scattered, duplicated entry points go away.

Right now `AppFeatureUpdateDialog` imports `fonts.FontFamilyKt` and calls `FontFamilyKt.appFontFamily()` in three text styles: the title, the body text and the small note. That is the Java-facing form of a top-level Kotlin function. Other files import `appFontFamily` from `fonts`, `theme` or `typography`. Having several homes for one font is error-prone and makes consolidation awkward. I am settling on a single top-level `appFontFamily` in `com.cynerix.utils`, exposed as a property rather than a function. So at each call site here, `FontFamilyKt.appFontFamily()` becomes `appFontFamily` with the new import.

I could keep a function and only move the package. But every other caller is being switched to the same `com.cynerix.utils.appFontFamily` import, so a single value form keeps usage uniform. The remaining callers across the project, including files not touched yet, still need a look so that none keeps a stale `fonts`, `theme` or `typography` import. Once nothing references the old packages, they can probably be deleted. The font size, weight, colour and line height values stay as they are. A check should confirm that the project compiles and that the three dialog texts still render with the app font.